The receivers and the worker get their Koin instance through an app-local getKoin helper in app.scroll. BootReceiver also uses a logger extension, runLogging. They should use Koin's standard Android accessor and the project's current logging-call form, so the app-local shims can be retired without changing boot-time scheduling behaviour.

Today BootReceiver imports getKoin from app.scroll and wraps scheduleBootComplete in logger.runLogging, launched in the ScopeProvider's scope. That way onReceive returns before the work finishes and only the intent action is logged. HeartBeatReceiver and HeartBeatWorker depend on the same app.scroll getKoin. I want all three on org.koin.android.ext.android.getKoin, because a project-specific copy of something Koin already provides is needless indirection. For logging, I switch to runLoggingCall(logger, label) { ... }. That is probably the replacement the logging module now offers for the runLogging extension. The label string and the scope launch stay the same.

I need to confirm that Koin's Android getKoin extension resolves for a BroadcastReceiver and for a Worker receiver. Its receiver type may be ComponentCallbacks or Context, which may not fit these classes, so that needs a look before I rely on it. Any other callers of app.scroll.getKoin or runLogging also need updating. A test should check that a boot intent still triggers scheduleBootComplete and logs under the same label.